The public Q&A screen no longer builds against the shared pieces it depends on. The chat-argument type, the view model's audio and side-effect APIs, and the expert callbacks have all been reshaped, and the nullable experts the view model now accepts do not fit the activity's non-null callbacks. The screen should compile again and behave as before: open chats, schedule calls, go to login, show expert profiles, scrub audio. A tap on an answer with no expert should do nothing rather than crash, and a chat opened without an existing conversation id should still open.

The activity collects `viewModel.events` inside a `LaunchedEffect(Unit)` and handles four event types in a `when`: `NavigateToLogin`, `NavigateToChat`, `NavigateToScheduleCall` and `RefreshItems`. The view model no longer works this way. It emits `PublicQnAsSideEffect` values through `_sideEffect`, including `NavigateToChat(chatId = null, expertDto = ...)`, `GuestCheckoutFlow(args)` and `OpenVideoPlayer(url)`. That inline `when` refers to event types and field names that no longer match. I'll move the handling into a collector object built from the activity and the paging items, and call its `collectSideEffects()` from the same `Unit`-keyed effect so it still starts once. The comment beside it will say that view-count updates are applied to the collected paging items. That replaces the old `refresh()` comment.

The expert callbacks are the second break. The view model's `callClick` and `messageClick` take `FeaturedExpertDto?`, so `expertClick`, `callClick` and `messageClick` in the screen signature become nullable too. Two call sites currently call `navigateToExpertProfile(it.id)` directly. Both will use `it?.let`, so an answer with no expert does nothing instead of failing. The `viewModel.expert != null` branch still returns through the back dispatcher, as it does now. `navigateIndividualChatScreen` takes a nullable `chatId`, because the view model emits `NavigateToChat` with `chatId = null`. I still need to check that `IndividualChatActivity.newInstance` accepts a null id. The guest early-return at the top of that function stays as it is.

`IndividualChatArgs` has renamed parameters: `expertFirstName`, `expertLastName`, `expertAvatarUrl`, `expertVerified`, `textAnswerRate`, `videoAnswerRate`, `expertStatus`. The trailing positional `false` becomes the named `hasUnread = false`. I'm mapping the same `FeaturedExpertDto` fields as before: `textQuestionRate` to the text rate, `questionVideoRate` to the video rate, and `status` to the status. Only the labels change. `ExpertDetailActivity` and the view model's `messageClick` are moving to the same names, so the three construction sites stay consistent.

The smaller fixes are these. The drag callbacks point at `viewModel::holdAudioProgress` and `viewModel::releaseAudioProgress` in both places the screen is composed. `zIndex` is imported from `androidx.compose.ui`, where the `Modifier` extension actually lives. In the `Scaffold`, the top bar, bottom bar and body come from content functions that return the slot lambdas. The body one receives the padding values by being invoked with `it`. They take non-null strings, so I pass `subtitle.orEmpty()` to the top bar and `firstVisibleItemId.orEmpty()` to the body. I also pass the activity and both `messageClick` and `callClick` to the body, because the list items need them too.

I could keep the `when` inline and only rename its cases. I'd rather have a separate collector, though. The side-effect set has grown (guest checkout, video player), and the paging items must reach the view-count handling. An object that holds the activity and `publicQnAs` keeps `setContent` short, and it can be tested without composing anything. I could also keep the non-null callback types and use `!!` at the call sites, but that brings back the crash this work is meant to avoid.

Tests should cover these points:
- A null expert passed to `expertClick` does not call `navigateToExpertProfile`, while a real expert does.
- When the screen has an expert, back is pressed instead.
- `navigateIndividualChatScreen` builds args whose labelled fields carry the expected dto values, with `hasUnread` false.
- A null `chatId` reaches the chat intent without error, and guests are still routed to login.
- Each side effect triggers its navigation exactly once.
- A drag start and stop reach the view model's hold and release.